EffectGiftView keeps an internal record of which effect gift type is currently playing. It sets and clears that record during playback but never reads it anywhere. The dead state should go, so the view only tracks what it actually uses and is easier to follow.

Right now EffectGiftView has a private field, playing, of type EffectGiftType. play() assigns the incoming type to it, and the onAnimationEnd listener sets it back to null after hiding the view and before calling callback.onAnimEnd(). Nothing in the class reads the field. It is private, so no other class can read it either. It adds bookkeeping that suggests some "currently playing" logic exists when there is none.

I'll delete the field along with both of its assignments. play() still takes the type parameter because callers pass it, and I'm keeping the signature unchanged so no call sites are touched. The type may now go unused in the method body, but I'll accept that over a wider API change. The title, alpha, visibility and callback behaviour all stay as they are. A test should confirm that play() still shows the view, hides it when the animation ends, and calls onAnimEnd exactly once.